When the phone's time zone is far from the chosen place's zone, the zmanim screen can use the wrong day. With the phone set to UTC and a saved location in Sydney, choosing Friday 15 November 2024 should show that Friday as Sydney sees it. The description should read "Sydney on Fri, Nov 15, 2024", and tzais and candle lighting should be that Sydney day's times. Users who keep their phone on one zone while checking times for a faraway place, such as family abroad or an upcoming trip, need dates and times that belong to that place.

Today `FragmentZmanim` builds the calendar for its computation with `Calendar.getInstance(Locale.US)`, which uses the phone's default zone. It then fills that calendar from `forDate` with `copyDateTime`. The `SimpleDateFormat` for the "… on EEE, MMM d, yyyy" description also has no zone set, so it formats in the phone's zone. Neither is given the place's zone, which `timeZone` holds. The date the zmanim are computed for, and the date printed in the label, are therefore read through the phone's clock rather than the place's. For a place well east of the phone, that can probably land on a different day than the one the user picked for the place.

My fix is to give both the calendar and the formatter the place's `timeZone`. I will take the calendar from `Calendar.getInstance(timeZone, Locale.US)` and give it the instant with `setTime(forDate)`. I will not keep `copyDateTime`, because copying date-time fields between calendars in different zones is exactly where the day can shift. Setting the instant lets the calendar itself say which day it is at the place. Calling `sdf.setTimeZone(timeZone)` makes the label agree with the computation. The existing comment already expects the short zone name, with daylight time taken from `forDate`, to match the date shown. A zone only on the label or only on the calendar would leave the two able to disagree.

The test should make the phone's default zone UTC and restore it in a `finally` block, so other tests are unaffected. It should insert Sydney (Australia/Sydney) as a third location, choose it from the location bar, and then pick 15 November 2024 through the date dialog, as a user would. Then it finds that day's page. It asserts that the description contains "Sydney on Fri, Nov 15, 2024" and that the Tzais and Candle Lighting rows equal KosherJava's `getTzais` and `getCandleLighting` for Sydney's coordinates in Sydney's zone. Candle lighting is a useful check because it appears only on a Friday, so a shifted day would likely show up there too.

Choosing a location from the list does not need adding or editing, so this test can use the app's own `onNavUrl("zmanim", false)` path. The app's Zmanim entry is also moving to `FragmentZmanim.newInstance(false)`, so the locations tests that add and edit places need to open zmanim as a library caller instead. Places west of the phone's zone deserve a look as well, though this test pins only the eastern case.